Loading the bond pricing matrix collapses every row of a source into a single entity. Each maturity, rating and type then shows the same rate, so pricing reads wrong values. Each row of the matrix has to load as its own entity, carrying its own rate.

Right now MacroBondPricingMatrix.PK holds only source, and equals and hashCode look at nothing else. Hibernate therefore treats every row that shares a source as one identity. When it loads the rows it reuses the first instance from the persistence context. That is why two rows for 'S' with maturities 5 and 10 come back with one rate. The javadoc says as much: the other columns take no part in identity. The fix is to make every column except rate part of the key. That means publicationDate, indexed, bondType, bondSubType, creditRating and maturity go into PK, each with @Id and a matching column, and get @Id on the entity getters too. Equals and hashCode have to cover all of them. The comment about a null source hashing to 629 goes away.

The test in SimulationDaoTest drops the table's primary key first, so the data itself does not depend on the database enforcing uniqueness. It then inserts two rows that differ only in maturity and rate. It asserts that both load with their own rates, 0.5 and 0.7, rather than one repeated value. Other code that builds PK with only a source probably needs a look too.